The third parameter of the unzip method in Zip is called "string", which says nothing about its role. Callers and readers have to look inside the method to learn that it is the name ending used to choose which entries to extract. The parameter name should state that meaning directly.

Right now unzip(File zipFile, File folder, String string) walks the entries of the archive and extracts only non-directory entries whose name ends with the third argument. The comment inside the loop already calls this a suffix. The parameter name "string" only tells me its type, so the signature does not document itself. I am renaming the parameter to "suffix" and changing its one use in the endsWith check.

Nothing about behaviour changes. The filter condition, the folder check and the error handling all stay the same. Java passes arguments by position, so callers need no edits. The only risk is that some other reference to "string" inside the method gets missed, and the compiler would catch that. No new test is needed. An existing test that extracts with a suffix, if there is one, should still pass unchanged.